The weibo tab's Robolectric tests each carry their own copies of the same small chores. They open the 随拍 tab through a weibo-only helper, and they poll for a condition through another weibo-only helper. To find a feed row they climb from a text view up the parents until they reach the RecyclerView, and that loop is hand-written again in every test. This duplication is noisy and easy to get subtly wrong. The common steps should be shared test helpers that any screen's test can use, so the weibo tests read plainly.

Today WeiboImageTapTest opens the tab with WeiboTestSupport.openTab() and waits on the long-image view with WeiboTestSupport.waitFor. It finds the "两张街景" card by walking card.getParent() until the parent is a RecyclerView. That is why it imports android.support.v7.widget.RecyclerView. WeiboFeedTest, WeiboPublishTest and WeiboRedPackTest repeat the same loop, and WeiboTopicTest has a private tapRow of its own. None of this is weibo-specific: opening a main tab by index, polling with a timeout and finding an item's row are general test chores.

I am moving these into StartHelper. openTab(2) takes the tab index instead of hard-wiring the weibo tab. waitFor keeps the same lambda-plus-seconds shape. row(view) climbs to the RecyclerView's direct child. tapRow returns a boolean, so the caller can assert that the tap actually happened. tabView can stay in WeiboTestSupport because it is tied to the weibo fragment. The old climbing loop throws a ClassCastException or NPE if no RecyclerView ancestor exists. row should probably fail more clearly than that, and it still needs a look at what it returns in that case. WeiboFeedTest still casts row.getParent() to RecyclerView, so row must return the child itself and not the list.

Every weibo test switches to the new helpers in the same pass. Unused RecyclerView imports are dropped where nothing else in the file needs them. The removed WeiboTestSupport methods must have no remaining callers. The tests themselves are the check: the card clicks, viewer launches and the getSWidth() == 96 and isImageLoaded waits should behave exactly as before.